The fragment that shows the current trip uses a bare number, 158, as the request code for the reservation confirm dialog. The same value appears where the dialog is launched on two paths and where its result is handled. A typo or later edit could desync them and silently drop renewals, so all three should share one named source.

Today both renewal paths call setTargetFragment(this, 158) on the confirm dialog. One path is the plain renewal and the other is the LDW-plan renewal. onActivityResult then switches on requestCode with case 158 and picks renewWithNewLDWPlan or the other branch from configManager.isSupportLdw(). The comments already warn that the numbers must match. That warning is the only thing holding the three sites together. I will use GigReservationConfirmDialogFragment.GIG_CONFIRM_RES_REQUEST_CODE at all three places, since the code belongs to the dialog it is tied to. I am not adding a private constant in this fragment. No other file changes, so I still need to confirm the constant exists on that dialog class. It must be a static final int compile-time constant, because it is used as a switch case label. Its value should probably stay 158 so nothing else that relies on the number breaks.

The nearby comments still mention "158". They stay accurate only if the constant keeps that value, so I should check them. A test should show that a RESULT_OK result from the confirm dialog still reaches the renewal handling. It should cover both the LDW-supported and the unsupported configuration.